The RouteContent subclasses each keep their PoiListBuilder reference in a field with a numbered name: owner2, owner3, owner4, owner5 and owner6. The names say nothing about what the field holds and differ from class to class for no clear reason. The reference should have one descriptive name in every class.

RouteQuestion keeps a final PoiListBuilder field named owner5. Each of its four constructors passes p_rou to super and then assigns the same p_rou to that field under the "Initialize reference" comment. RouteStep, RouteWaypoint, RouteNote and RouteStage follow the same pattern, with owner2, owner3, owner4 and owner6. Why the suffixes exist is unclear. They carry no meaning, so anyone reading one class cannot guess the field name in another. I'll rename the field to builder in all five classes, because that matches the type and the name is free in each of them.

Other options would be to drop the field and reach the reference through RouteContent, or to move it into the base class. I'd have to check what the superclass stores first, and either one is a larger change than a plain rename. Since the field is package-visible, any code in the pages package that reads ownerN directly probably needs updating too, so I'll search for every use. No behaviour changes, so the build compiling is the main check, and a test could confirm that builder is the same object passed to each constructor.